Several comments and one test name in the remote rules test point at things a reader of the test may not have: a protocols.md section, and "the issue" that supposedly names the keys. Without those, the notes about the RC6 command table and the bit-layout helper read as half-finished, and the test name says nothing on its own. The tests should describe their rules directly, so anyone can follow them from the source alone.

The RC6 command string carries the comment "protocols.md §6, RC6 commands at address 0". The Javadoc on the RC6 layout helper cites the same section after "toggle 0". The key-coverage test is named bothModelsHaveEveryKeyTheIssueNamesInsideTheirPicture. Each of these leans on an outside document or ticket. The content they guard is already spelled out in place: the command values sit in RC6_COMMANDS, the Javadoc describes the frame in carrier cycles (t = 16, leader, start bit, mode, trailer, address, command), and the needed key set is listed inside the test. So the references add nothing a reader can act on, and they go stale if that document moves or is renamed.

I'll drop the "protocols.md §6" mentions and keep the rest of each comment word for word. I'll rename the test to bothModelsHaveEveryRemoteKeyInsideTheirPicture, which says what it checks: every remote key is inside each model's picture. I won't rewrite the comments more deeply, for example by adding a full RC6 spec, because the existing description is already enough to check the expected patterns against. The rename is safe under JUnit, but any run configuration or report filter keyed on the old name probably needs a look.

The same clean-up runs through other tests in the set: J-codes go from class comments, and protocols.md mentions go from the remote screen test. This file changes no assertions, command values or key sets, so its behaviour stays the same. It should still compile and pass exactly as before.